When I press Search while the dictionary is still looking up the previous word, the new search is lost. Nothing happens until I search or type again, and the list stays stale. Any search requested during a lookup should run as soon as that lookup finishes.

Today the worker thread in the Dictionary MIDlet finishes a lookup, goes back to its loop and calls wait() without checking anything. The Search command and text changes wake it by notifying. If that notify arrives while the worker is busy, nobody is waiting, so the signal is dropped. The worker then sleeps with searchRequested already set, or with pendingSearch set and queryText different from lastQuery. I will guard the wait so the worker only sleeps when neither condition holds, treating a null lastQuery as an empty string. This keeps the existing flags and does not add a counter or queue. A plain loop without the check would stall the same way.

The test has to reproduce the race reliably. I will type "tex", search, and wait for the empty result. Then I hold the monitor of the index field and search "te", waiting until the worker is BLOCKED. Still holding it, I search "tr". Once the lock is released the rows must be only "tree" and "شجرة", so the last search wins.